The deep-link tests leave every screen they open still alive once each test ends. Because all the tests share one JVM, those leftover screens stay registered as foreground screens. A later test that needs the app to be in the background then behaves wrongly: the notification-tap test expects a notification to be posted, but it runs while the app looks foregrounded. Each test should clean up the screens it opens, and the notification test should start with no screen in the foreground.

Right now `launch` builds a `StartActivity` with Robolectric, waits for the main screen to be requested, and then builds and sets up a `MainActivity`. Neither controller is ever paused, stopped or destroyed. The `@After` hook only clears `UserCache`. So every activity a test opens stays resumed for the rest of the run. That probably leaves callbacks registered on `NotificationsService.foregroundCallbacks`. When `openSpotNotificationTapOpensTheSpotSheet` hands a `RemoteMessage` to the service, the service would treat the app as foregrounded and route the message differently from a real background notification.

My plan is to keep a list of `ActivityController`s in the test class and add each one as it is built, using `also` before `setup()`. The `@After` hook then walks the list and calls pause, stop and destroy. I use the same pattern in the map-jobs tests, where the shared start-to-main helper receives the list, so cleanup stays consistent across classes. Tearing down in `@After` keeps the lifecycle realistic. Just clearing foreground state everywhere would hide leaks in the activities themselves.

Destroying screens only helps with this class's own activities. Screens from earlier tests in other classes, or anything destroy does not unregister, could still be in the registry. So the notification test also clears `foregroundCallbacks` explicitly before it builds its message. I note that reason in a comment beside the clear. The test should then confirm that the tap opens the spot sheet from a truly backgrounded state.